In the feedback (心声) list, switching the type button while the first page of the previous type is still loading can let that late reply land in the new list. Praise items then show up under complaints. After a switch the list should hold only the newly chosen type.

The existing tests press a type button and wait for that type's seeded feedback to appear, but none of them switch types while a request is still in flight. The bug is probably in the list screen's response handling. A first-page reply for the old type arrives after the user has picked a new type and is appended without checking which type it was requested for. I want a test that reproduces this race before I change that handling. The fix I expect is to drop any reply whose type no longer matches the current selection, rather than trying to cancel the network call.

The test sets Configs.type to 4 and opens the list from the first quick button, which starts loading praise. It then taps btn_option4 right away, before praise has come back. It waits up to 20 seconds for every COMPLAINT title to appear. It then checks for 2 seconds that the first PRAISE title never shows up, so a slow stale reply would still be caught. The test needs the Configs import.